In the Swedish flex message bundle, the unit-of-measure prompt (FND:::FND_FLEX_UOM_PROMPT) reads just "UOM". Where it is shown next to other flex text, it runs directly into the preceding content. It needs a leading space so the Swedish label reads correctly.

The Swedish resource bundle, FlexCommonMsgBundle_sv, maps FND:::FND_FLEX_UOM_PROMPT to the bare string "UOM". The prompt is probably appended right after a value or another label wherever it is rendered, so with no leading space the two words fuse. The fix is one character: the value becomes " UOM", with a leading space. The key and the other entries stay as they are, and the closing of the table array is unchanged.

I could add the spacing at the place where the prompt is concatenated. That would touch shared code and probably change every locale, not just Swedish. Keeping the fix in this bundle leaves other behaviour alone. It is still worth a look at whether the base bundle and the other language bundles already use a leading space, so they stay consistent. A test should check that looking up this key in the sv locale returns exactly " UOM", with the space kept and not trimmed away.